The playback sound control, like the live-view sound, PTZ, quality and live-view controls, compares channel types, device types and stream types against bare numbers such as 3, 0 and 1. A reader cannot tell what these numbers mean, and the same value is repeated across several classes, where it could easily drift. These checks should use named, shared device constants so the meaning is explicit and consistent. Behaviour must stay exactly as it is.

In the playback sound control, startSound, the matching stop method, and the loop that closes audio on every playing or paused window all treat a channel whose getChannelType() is 3 as one that never gets audio. startSound returns false without touching the player, the stop path returns its current result early, and the loop skips closeAudio for that window. The literal 3 appears three times here, and the same check appears in the live-view SoundControl, PTZControl and QualityControl. Nothing says what type 3 is. I am replacing it with the shared DeviceConstant.LOCAL_CHANNEL_TYPE_ZERO, imported from com.ixnomex.dinox.base.constant. The other controls use the same constant, along with device-type and stream-type constants, so the whole codebase reads one way. I could add a local constant in this class, but that would just copy the problem.

The important part is that the constant's value really is 3. If it is not, every audio exclusion changes silently. I also keep the equality and inequality operators exactly as they are: == in startSound and in the stop path, != in the close-all loop. Tests should pin down three things for a channel of that type: startSound returns false, the stop path makes no close call, and the close-all loop skips closeAudio. For any other type, closeAudio should still be called.